The document upload screen is hard to read and maintain because key names tell nothing about what they hold. The activity-result callback takes its request and result codes as bare parameters named i and i2. The error listener for the form upload is called VolleyErrorLogger2. A comment refers to a handler called "M" that does not exist under that name. Anyone working on image capture or the upload error path has to guess what these mean. The names should say what they stand for, and the comments should point at real methods and classes. The screen's behaviour must not change.

In DocumentUploadFragment, onActivityResult takes its parameters as i and i2, toasts i, and branches on i against personalImageRequestCode and adharImageRequestCode, with i2 compared to Activity.RESULT_OK. So i is the request code and i2 is the result code. I'll name them requestCode and resultCode, which matches the Android signature, and update the toast and both branch conditions to use them. Nothing else in the method depends on the names, so the logic, the toast text and the order of the checks all stay as they are.

The form-upload error listener is being renamed from VolleyErrorLogger2 to UploadErrorListener. That name describes its job: it logs under "verror1", dismisses the progress dialog, tells the user and shows the submit button again. Its counterpart for the PDF step, used in FormUploadListener, becomes PdfErrorListener. In this fragment, submitFormData builds a FormDataRequest with that listener, so the constructor call there changes, and so does the Javadoc that says which listener dismisses the dialog. The camera-button comment refers to "M" as the reader of the "data" extra. The method that actually reads it is onActivityResult, so the comment should name it. FormPageTwoFragment has the same stale "M" references and is fixed alongside.

I'm renaming rather than just adding comments, because comments beside names like i2 drift out of date, while descriptive names can't. The rename has to be complete. Any other file that still constructs VolleyErrorLogger2 needs a look, since the project won't compile otherwise. There is no behavioural edge case here, because request-code matching is identical. A test only needs to show that the camera and gallery results for each slot still reach the right branch, and that a failed upload still dismisses the dialog and restores the submit button.